When the customer-details response comes back, the handler should open the payment collection page using the customer info from the BRDS success fragment that is currently showing. Today it does not look that fragment up in the current fragment manager, so the wrong or no fragment may be found. It should use the shown one.

Right now the handler gets a FragmentManager `fm` from `owner.owner.successFragment.r()`, but it never asks `fm` for the fragment. It looks up "brds_success" through the static `com.mb.sp.mobiBRDS.R(...)`, which has nothing to do with this manager. It then starts and finishes the transaction with `fm.g()` and `f()`, whose meaning is unclear from the names. I want the lookup to go through `fm.findFragmentByTag("brds_success")` so it matches the manager the transaction runs on. I also want `beginTransaction()` and `commit()` so the intent is readable.

The null handling stays as it is. A null `fm` gives a null fragment, `requireNonNull` throws, and the surrounding catch handles it before any transaction starts. The `j(...)` replace call and the "PaymentCollectionPage" tag also stay. The sibling listeners use the same pattern and need the same fix. A test should cover two cases. First, with a tagged BrdsSuccessFragment present, `main_activity_customer_fragment` ends up holding a PaymentCollectionFragment built from its customer info. Second, with that fragment absent, no transaction is committed.